V5PR51A still injects the old MuModule and BModule types. Other programs such as V5SP10A, TSTEQR and TSTIQ2 are moving to the generated ua3 module classes, where the program status data structure and the B data structures have different member names. V5PR51A should use the same module types and read the program status (parameter count and program name) through the new members. Until it does, it goes on depending on module classes the rest of the code base is leaving, and it risks falling out of step with callers that share those modules.

Today V5PR51A imports MuModule from the MU package and BModule from Bbase, and injects them as muModule and bModule. Every read of program status goes through muModule.pds1. It reads £pdspr in two places. Greater than 1, together with indicator 40 on, returns the exit key in command on F03/F12. Greater than 0 sets indicator 40 in the initialization path. It reads £pdsnp twice: once to fill pdsNumber before the B£MDV5 call for the search, and once in £nav to default navPds when it is blank. The bModule is used in £nav through b£2$ds.££b£2j.

The sibling programs are switching to ua3MUB in the MU package and ua3Bua3 in Bua3. In ua3MUB the program status structure is exposed as £mu_£pds_1, which keeps the same £pdspr and £pdsnp fields. The other programs used different local names for that structure (programStatus, muPds1), and all of them converge on £mu_£pds_1. So for V5PR51A the work is a type swap on the two injected fields plus renaming pds1 to £mu_£pds_1 at each use. The field names muModule and bModule stay as they are, so the rest of the program's references need no change. That includes the @Inject annotations and the protected/private visibility.

I'm keeping it to replacing the types rather than adding an adapter or keeping both modules injected side by side. Two injected copies of the program status could disagree about which PDS got populated. The other programs already made the direct switch, and consistency matters more than avoiding a few edits. Of the Bbase imports, only the BModule import changes. The other Bbase imports (CkoModule, ContextModule, DecModule, G94Module, PctModule, RitesModule and so on) remain, so this program still mixes packages. That is fine for now, but it deserves a look later.

The riskier part is bModule. I only touch the type, but £nav keeps reading bModule.b£2$ds.££b£2j. In TSTEQR the B1 structure on ua3Bua3 is named b£1$ds with £rasdi, so the b£N$ds convention probably holds. Still, I need to confirm that ua3Bua3 really exposes b£2$ds with a ££b£2j member, or compilation fails. I should also search the file for any other muModule member access beyond pds1, such as £udlda or inzds. V5SP10A had to cast £udlda to ua3MUB.ua3UDLDA, and any similar cast here would need the same treatment.

For tests, I want to pin down the parameter-count branches. With £pdspr at 0, indicator 40 must stay off and the defaults load via £uimdv. With 1 it must turn on, and with 2 or more plus F03/F12, command must receive the key. I also want to check that the search path passes the program name from £pdsnp to B£MDV5, and that £nav fills a blank navPds from the same name while leaving a non-blank one alone.